The upgrade test for the filter database builds its fake version-2 database under a hard-coded file name. If the database's real file name changes, or simply differs from that literal, the test sets up its old-schema tables in the wrong file. The upgrade path then never runs against them. The test should always seed the same file the real database class opens, so the check stays meaningful.

In v2ItemsGetTheirFiltersRolesAndSavedFiltersStay the test opens a raw SQLiteDatabase at app.getDatabasePath("golden_fortune.db"). It creates the v2 tables there: filters, saved_filters, interest_groups, and probably more below. After that it presumably opens FilterDatabase and expects onUpgrade to migrate those tables. The literal file name is a second copy of something FilterDatabase already knows. If the two disagree, the helper opens or creates a different file, sees no old version, and likely runs onCreate. The test then checks a fresh database rather than the migrated one, and it may still pass or fail for the wrong reason.

I will ask FilterDatabase itself for the name by building new FilterDatabase(app) and calling getDatabaseName(), which SQLiteOpenHelper provides. Building the helper should not open or create the database file, so getting the name this way has no side effect before the v2 seed. Any later code in this test that deletes or reopens the file by the literal name probably needs the same treatment, and I need to check for it. The test should still pin down that filter roles are filled in and saved filters survive the upgrade.